Unzipping an archive that has no separate directory entries fails. The first file in a folder that does not exist yet makes file creation throw, and the rest of the archive is skipped. Such archives should extract fully, with every folder created as needed.

Right now the loop over `zipInput.getNextEntry()` handles non-directory entries in the `!entry.isDirectory()` branch. It resolves `outFile` under `baseDir`, skips the entry if `isInsideDir` rejects it, and then calls `outFile.createNewFile()` directly. That only works when the parent directory already exists, which in practice means an earlier directory entry in the archive made it. Many zip tools write file entries only. For those archives, `createNewFile` throws on the first nested file, and because the loop sits inside the same try, the whole remaining extraction is lost.

The fix is to call `mkdirs()` on `outFile.getParentFile()` just before `createNewFile`, after the `isInsideDir` check, so directories are only created for entries that pass it. Since `mkdirs` does nothing when the directory exists, archives that do carry directory entries behave the same. I also need to update the comment above the check, which currently describes the old requirement. A test should extract an archive with a nested file and no directory entries, and assert that the file and its parent folders exist with the right content.